The trip awards are about to be shown in a proper award ceremony, where each award is revealed on its own card. The data each award carries is named vaguely. "value" and "reason" say little about how they are displayed, and "winnerEmoji" is easy to mix up with the award's own emoji. Anyone building screens from this data has to guess which field is the person's avatar and which is the award's icon. The fields should say plainly what they hold: who receives the award, how that person is pictured, the line of praise, and the headline stat.

Today AwardsCalculator builds every award the same way. It passes a title, an emoji and a category, then five fields about the winner: winnerName, winnerEmoji (from getEmoji), winnerAvatarUrl (from getAvatarUrl), a sentence in reason, and a short figure in value. The figure is a formatted amount for Foodie Tanker, The Banker and Highway Pilot. It is "$value Stops" for Chief Ideator, "$value Votes" for The Hype Person, and the fixed "Legend" for Trip MVP.

The trouble is in the names, not the logic. The item has two emoji fields, emoji and winnerEmoji, that mean different things: one is the award's badge, the other stands in for the person's face when there is no avatar URL. A ceremony card that shows both needs that difference to be obvious. "reason" and "value" are also generic. Inside the Chief Ideator and Hype Person lambdas, the named argument value is set from a destructured local also called value, so "value = "$value Stops"" reads like a tautology. Calling the fields recipientName, recipientAvatarEmoji, recipientAvatarUrl, highlightText and statValue says what each is for and removes that clash.

I'm renaming the fields on the model rather than adding a mapping layer in the UI that translates the old names. A second shape of the same data would have to be kept in sync, and the calculator is the only place shown that builds these items, so changing the constructor arguments here is the whole producer side. I'm keeping "emoji" on the award itself, since it really is the award's emoji. The new ceremony dialog already takes List<AwardItem> directly, so there is only one type to keep straight.

Behaviour must not move. The reservation logic stays exactly as it is. After Foodie Tanker the winner goes into usedWinners. For The Banker the winner is reserved only when allMembers.size > 2. For Chief Ideator the condition is > 3, and for Highway Pilot it is > 4. The fallback branches that fire when the preferred winner was already used keep building the same award with the same text. Every string in highlightText must be the one that used to go into reason, including the em dash in the MVP line, and every statValue the old value. This is a pure rename at each call site, about a dozen of them. A missed one would fail to compile, so the compiler enforces completeness here.

Beyond this file, the AwardItem data class itself needs the new property names, and every reader of the old ones needs updating. That probably means an awards list or card screen, and the new CeremonyModal, which should read recipientAvatarUrl first and fall back to recipientAvatarEmoji. I still need to check whether AwardItem is serialised or cached anywhere, for example saved with a trip or sent over the network. If it is, renaming properties changes the stored keys, and old data would need a mapping or the keys pinned explicitly.

A test should pin the contract, not the names alone. It should check that Chief Ideator's statValue ends in "Stops" and The Hype Person's in "Votes", that Trip MVP's is "Legend", and that money awards carry the same formatted amount in both statValue and highlightText. It should also check that recipientAvatarEmoji comes from the member, not the award emoji. Existing tests for the small-crew cases, where the same person can win several awards, should pass unchanged once their field references are renamed.